The text-drawing calls across the widget painters pass the width cap under the short name `maxW`. It should be called `maxWidth` everywhere, including the Week ahead header, so the build compiles and the name is clear. Text should still be truncated exactly where it is today.

In WeekAheadPainter, the header draws "Week ahead" and the event count ("1 event" or "$total events"). Each call passes its width limit as the named argument `maxW = x.w * 0.6f`. Other painters, such as Hijri, DynamicBar, Letter, PitchSteps, Pet and ActivityDots, pass the same argument to Draw.text and Draw.textMid under the same short name. Once the helper spells that parameter `maxWidth`, every named `maxW` call site stops compiling. So I rename the argument at each call and keep the values unchanged. The bare `text(c, ...)` calls here probably resolve to Draw's helper, and I still need to confirm that.

I keep named arguments rather than switching to positional ones. The calls already mix an optional bold flag with align, and names protect against parameter order. Local variables called `maxW`, as in DynamicBar's words(), can stay as they are. Only the argument label changes. A build should pin this down. A rendered check should show both header lines still capped at 60% of the widget width.